The history list adapter lets callers swap in a different row click listener after it is created, but taps on order and balance rows still go to the listener given at construction. Taps should reach the replacement listener when one is set.

Both click handlers, on layouthistory1 and on layouthistory2, always call listener.onHolder1Click. They pass "holder1" for order rows and "holder2" for balance rows. The class already has a mOnItemClickListener field, but neither handler reads it. So whatever a caller assigns there is ignored, and the constructor listener keeps getting every tap. Making the constructor listener replaceable would change the constructor's contract. Rebinding rows when a listener is set would add churn. The smaller fix is for each handler to resolve the target when the tap happens: use mOnItemClickListener if it is non-null, otherwise fall back to listener. I still need to confirm that the field's type exposes onHolder1Click with the same signature.

Because the lookup happens inside the lambda, a listener set after rows are bound still takes effect without rebinding. If nothing is set, or the field is cleared back to null, behaviour returns to what it is today. The position passed is still the one captured at bind time, and that stays unchanged. A test should bind one row of each type, then set a replacement listener. Tapping each row should reach the replacement with the right tag and leave the original untouched. With no replacement set, taps should go to the original.